The filter screen's reset and fold tracking still build page actions with the old `type` and `actionType` names. They should use the same `tid` and `val` fields as every other omni page action, so they compile and send the expected payload.

`trackFilterReset` and the fold advice build `PageAction` with the named arguments `type` and `actionType`. Elsewhere the model is now built as `PageAction(tid, uniqueViewId, `val`)`, and subclasses such as the feedback action override `tid` and `val`. So the old names no longer match the constructor and probably no longer match the serialized keys either. I keep named arguments rather than switching to positional ones. They stay clear next to `uniqueViewId`, and `val` needs backticks because it is a keyword.

The fold value keeps its meaning. It is after-advice, so `isFolded` reflects the resulting state, and the value is "collapse" or "expand" as before. The follow-up serialization step is left alone: params is null if the result is not a map, and `filterType` is added next.

Other call sites that may still pass `type` or `actionType` need a look. A test should serialize both actions and check that `tid` holds `FILTER_RESET()` or `FILTER_FOLD()`. For the fold action it should also check that `val` carries the folded state and that `filterType` is still present.